The API response wrapper has moved to a new package and changed shape. The invite-notify flow still assumes the share service returns that wrapper directly, so it no longer fits. The flow should keep emitting the same wrapper type, now holding the HTTP details, so its callers keep working.

Right now getUserInviteNotifyFlow calls RetrofitClient.authService.notifyInvite and emits the result as-is. That only works while the call hands back ApiResponse<NotifyResponse>. With the wrapper rework, the service call probably returns a plain Retrofit response instead, so the emitted value no longer matches the flow's declared type. I could change the flow to emit the raw response, but its callers expect ApiResponse<NotifyResponse>. Keeping that signature and building the wrapper from response.code(), body(), message(), headers() and errorBody() keeps the change small. The import also has to point at the wrapper's new package.

There are edge cases. On a non-success code, body() is null and errorBody() carries the payload. The error body is a one-shot stream, so whoever reads it should read it once. The same rework touches other callers. WelcomeCreditViewmodel's error handlers now read errorMessage instead of errorMsg, and it receives EveryDayCredit directly rather than unwrapping data. Other users of the old package still need a look. A test should check that a success emits the code and body, and that an error response emits a null body with the error body kept.